The screen state for managing one saved payment method exposes its saved state through a project-local ReadOnlyStateFlow type. Other code expects the standard kotlinx StateFlow. The saved state should be typed and returned as a plain StateFlow, in line with the other screen states.

Today ManageOneSavedPaymentMethodState keeps its savedState field as a ReadOnlyStateFlow, and getSavedState, an override of the ScreenState interface, returns that type. Related classes are moving to the coroutines StateFlow interface. Examples are EditPaymentMethodScreen's expandedState, CardInputState's holder, and the Dispatcher constructor parameters. So this class has to follow. Otherwise its override signature will no longer line up with what ScreenState declares, and callers that want a StateFlow will need a cast.

The fix here is narrow. I import kotlinx.coroutines.flow.StateFlow and change the field and getter types. There is no wrapping logic to replace in this file. Whatever builds savedState probably already hands over a value that is a StateFlow. CardInputState, for instance, now uses FlowKt.asStateFlow, but the constructor and its callers still need a check to confirm the argument type fits. I also need to check the ScreenState interface signature itself. A compile of the whole module is the main test. A small check that getSavedState returns the same instance passed in would pin down behaviour.